When the Motorola DataWedge database is copied from the app's assets at startup, the asset input stream and the file output stream are not closed if a read or write fails, and the input stream is never closed at all when the database file already exists. Streams should always be released, whether the copy succeeds or fails.

For Motorola scanners, the present code opens "datawedge/datawedge.db" from the AssetManager. If the target database file does not exist yet, it creates it and copies the asset into it through a FileOutputStream in 1024-byte chunks. It closes both streams only after the loop finishes normally. An IOException partway through leaves both streams open. When the file already exists, fis is never closed on any path. I'll use try-with-resources. The asset stream becomes the resource of the outer try, with the AssetManager lookup moved just before it. The output stream gets its own nested try-with-resources inside the branch that creates the file, because it is only needed there. That also covers the "file exists" path, which manual close() calls placed after the loop could never reach.

The surrounding error handling and the setReadable/setWritable calls stay as they are. The asset copy in CenAssetManager has the same stream problem and is fixed the same way there. It also gets a copy-failure flag so that the version file is written only after a complete copy. A test in AppStartTest checks that path. Exercising the DataWedge copy probably needs a Motorola-detecting setup, so it likely stays untested for now.